When a signed-in guest opens chat from the overlay menu, the chats list never appears with the user's chats from the chat server. The screen should list the user's chats, such as the sample topics every user belongs to, so that messaging works end to end.

Right now `messagesFlow` in `TinodeService` passes through only the `ChatMessage` items from `updatesFlow`. Whatever listens for messages therefore never sees the ctrl replies that close a history request, so it can't tell when a chat's history has finished loading. It also never sees the notes that arrive on `infoFlow`. The processor doesn't yet start a message listener or a first sync of the user's topics under `subToTinodeUpdatesJob`. So nothing drives the chats list to fill.

I'll widen the filter to let `ServerCtrl` through and merge `infoFlow` into the flow, keeping the `buffer()`. That seems better than adding a separate getter for each stream, because the consumer needs all three in their arrival order to match a ctrl reply to its request. Consumers of `messagesFlow` that assume every item is a `ChatMessage` probably need a look, since `Any?` now carries ctrl replies and notes too.

In the processor, I'll launch the updates starter and `syncTopicsOnUpdate` as siblings of the five collectors. That way cancelling the parent job stops them too. A sync failure gets logged rather than cancelling that parent job, which would stop the other collectors.

A test should open the overlay's Messaging item as a guest, answer the name prompts if they come up, and check that the chats list shows exactly two rows, one for each sample topic, even before any messages have loaded.